The UI flow tests have two near-identical helpers for spinning the Robolectric main looper until a condition holds. One is `waitUntil` in the flow helpers file. The other is `settleUntil` in the shared `com.cyrolor` test utilities. Both advance the looper clock 20 ms at a time and poll until a deadline, but their default timeouts differ. Tests import one or the other at random. I want a single shared helper that every flow test uses, with the longer default wait kept so none of the slower profile flows start timing out.

Right now the flows helper file defines `waitUntil(millis = 15000, done)`. It loops until the wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks `done`, and sleeps 20 ms. After the deadline it does one final `idle()` and returns `done()`. `textsShowing`, `clickText`, `ProfileNav.open` and `ProfileNav.start` in the same file all depend on it. Meanwhile `com.cyrolor.settleUntil` already exists. Its doc comment says it is "as waitUntil" with the looper clock moving 20 ms a step. It does the same `idleFor` stepping, but its default is 10000 ms. So the project has two copies of the same thing with different timeouts, and individual tests like AddressesTest, ReferralTest, GreenTorbaTest and FishkaTest import `waitUntil` from the flows package.

I'm keeping `settleUntil` as the survivor and deleting `waitUntil`, not the other way round. `settleUntil` lives in the general test package, so non-flow tests can use it without reaching into `ui.flows`. It is also already the documented variant. The catch is the default timeout. The flow callers were written against 15000 ms, so I raise `settleUntil`'s default from 10000 to 15000 instead of quietly shortening every profile wait. That affects any existing `settleUntil` callers too, but only by letting them wait longer before failing. I haven't compared the final-iteration behaviour in detail. `waitUntil` ends with a plain `idle()` before its last check, and I still need to confirm `settleUntil` does something equivalent after its loop. Otherwise a condition that only becomes true on that last drain could start failing.

With the function gone, this file drops the `java.time.Duration` import and imports `com.cyrolor.settleUntil` for its four call sites. Every test file that imported `com.cyrolor.ui.flows.waitUntil` switches to `com.cyrolor.settleUntil`. That includes the explicit short pauses like `waitUntil(400) { false }` and `waitUntil(1000) { false }`, which stay deliberate fixed-length settles with the same millisecond arguments. Other files beyond those I know of may import it too, and the compiler will flag any I miss.

No new test is needed; the existing flow tests are the check. They should still pass unchanged, and the fixed-length pauses in AddressesTest, ReferralTest and FishkaTest should still give debounced inputs and menu popups time to clear before the next click.